When a forecast is saved for the first time, it keeps an id of 0. Editing it afterwards in the same session then fails to update the stored row, so the user's later scores are not what reads back. A newly inserted forecast should carry its row id, so that later saves update that same row.

Today insert in SQLiteMatchForecastDAO writes the forecast into match_forecast and leaves the MatchForecast object as it was, with id 0. A following update is probably keyed on that id, so it touches no row, and a get for the same match probably still returns the first scores. I want the row id put back on the object right after the insert. I query last_insert_rowid() through DatabaseUtils.longForQuery on the same database handle and cast the result to int for setId. That stays inside the existing insert flow and does not reshape how the insert itself is issued. The file imports java.sql.SQLException, which is the wrong exception type for Android SQLite. I switch it to android.database.SQLException here and in the match DAO that uses it too.

The query only holds the right value if nothing else inserts on that connection between the two calls. That looks fine for this single-threaded DAO use, but it is worth a look. A Robolectric test should get a blank forecast, check its id is 0, insert it, then check the id is nonzero. It should then change the scores, update, and confirm the last scores read back.